Two cases in MappedLayoutsTest pass the wrong expected binding class to `inflate`. The task-finished dialog layout names an item binding's implementation, and the task-list-operation item layout names the preview-image binding. So these checks either fail or do not verify the mapping they claim to. Each layout should be checked against its own generated binding implementation.

In MappedLayoutsTest, each `inflate` call takes a layout id, the binding class it expects that layout to produce, and optionally a setup block. Two calls name the wrong expected class. `R.layout.dlg_task_finished` is typed as `TaskFinishedBinding` but expects `TaskFinishedItemBindingImpl`, which is probably the implementation of a different, item-level layout. `R.layout.item_dlg_task_list_operation` is typed as `ItemDlgTaskListOperationBinding` but expects `PreviewImageBinding`, which clearly belongs to another layout. These look like copy-paste slips. What `inflate` does with the class argument still needs a look, but the mismatch breaks the point of a mapping test either way.

The fix is to pass `TaskFinishedBindingImpl` and `ItemDlgTaskListOperationBindingImpl`. These follow the data-binding naming pattern for the generic types already on each call. I'm leaving the generic parameters, setup blocks and assertions alone: the task-created check and the `shownAfter` check for "删除"/"危险" stay as they are. Both Impl classes must actually exist, which means each layout needs to be a data-binding layout. I'll confirm that at compile time. No other file needs to change.